The ActionDispatcher reads the text of a UsercentricsException through an opaque accessor named `a`. That makes the language-fetch error message and the online-initialisation reason mapping hard to read and fragile. Error text should come from the exception's standard message so its meaning is obvious.

Two spots in ActionDispatcher pull text out of a UsercentricsException through `a`. One interpolates it into "Unable to fetch language declarations: …" before handing a DeferredHolder to ConsentErrorMapper. The other switches on it to turn an online-initialisation failure into a user-facing reason, falling back to a generic message for unlisted text. Nobody reading the code can tell that `a` means the message. So I want both to use `message`, the standard Throwable property. That assumes UsercentricsException passes its text up as the message, which I still need to confirm. The same cleanup is happening elsewhere: ServiceContainer now reads `options.ruleSetId` and `options.settingsId` in place of `f` and `a`.

One edge case: `message` is nullable on Throwable. In the `when`, a null simply falls through to the generic reason. In the string template, a null would print the literal "null". Tests should check that each known Rule Set and available-languages text still maps to its specific reason. They should also check that unknown text maps to the generic one, and that the language-declarations message carries the exception text unchanged.